The save-click handler for the play settings screen is hard to follow. Its shared preferences instance is called `v2`, and the media address looked up for a changed download is called `s`. Neither name says what it holds. One call also forces non-null on a value that is never null. Anyone checking which setting keys get written, or what is passed to `loadVideo`, has to trace these values back by hand. The names should say what the values are, the needless null assertion should go, and saving must behave exactly as before.

When the owner fragment has a context, `onClick` reads the preferences once and opens one editor, `vEdit`. Outside preview mode it also opens a second editor for the resistance sound and video ratio keys, and may reload the video. After that it compares each toggle against its stored value and writes only the ones that differ. The preferences object is named `v2` throughout. It serves two jobs: it is the source of every `getBoolean` comparison, and it is where both editors come from. The name says nothing about either job, and it looks like a leftover of the click handler's `v` parameter, which makes it more confusing.

The media lookup has the same problem. `video.medias[download]` goes into `s`, which is then null-checked and passed as the fourth argument to `session.loadVideo`. A one-letter name sitting next to `videoSourceFactory`, the download key and the request object hides that this value is the media address for the chosen download. The comment above the call even has to say "s is only found for a download that is set" to explain it. I will rename it `mediaUrl` and update that comment so the comment and the code read the same.

`v2` becomes `prefs`. I considered bigger changes, such as merging the sound editor into `vEdit` or pulling the key strings out into constants. But the comments describe the separate sound editor being applied at its own step, and `hide_talterix` being applied immediately while the rest of `vEdit` is committed later. Changing that ordering would change when values reach disk. That belongs to a separate discussion, not to a readability fix, so this change stays a pure rename. The one extra cleanup is removing `!!` from `v2!!.edit()` where the sound editor is created. The same variable is already used with a plain `v2.edit()` a few lines earlier, so its type is non-null and the assertion does nothing.

The risk in a rename like this is small but real. One occurrence could be missed, or an edit could accidentally change a key string or a default value. I need to check that every `getBoolean` keeps its key and default. `play_settings_video_ratio_key`, `play_settings_avatar_on_screen` and `play_settings_signage` default to true. `play_settings_mute_resistance_sound`, `hide_talterix`, `mute_all`, `mute_me` and `play_settings_mode_immersion` default to false. The `owner.context!!` passed to `PreferencesHelper.getPreferences` stays as it is. Because both names are locals, nothing outside this method depends on them. Other files may be tidied in the same pass, but nothing here requires them to change.

The behaviour stays fixed. `soundSwitch` is still looked up by `R.id.silence_resistance`. `setVolume` still receives the muted flag and is only called when that value changes. `loadVideo` still runs only when `download` differs from `owner.initialDownload`, the video has media for it, and `session` is non-null. It still receives the factory, the download key, the request from `downloadRepository.getRequest(video.id)`, the looked-up media address, and `owner.video`.

Tests should pin that behaviour so the rename can be shown to change nothing. With a fake preferences store and a bound fragment, toggling a switch away from its stored value should write exactly that key, and leaving it unchanged should write nothing. The test should cover the true defaults for ratio, avatar and signage when the keys are unset. A changed download with media and a session should call `loadVideo` with the media address as its fourth argument. A download without media, or no session, should not call it. Preview mode should skip the sound, ratio and media steps.